The single-argument label mapper and its sibling lambda classes are built on short, opaque base types and a one-letter null-check helper (v8.l_2, u8.c_2, v8.k.f). Nobody reading the code can tell what those names mean, and code that expects ordinary Kotlin function values has no clear way to accept these classes. I want them expressed in terms of the standard Kotlin lambda and function types and the standard parameter null check. That makes them readable and lets them work as normal functions. Every kind must return exactly the same labels and throw exactly the same errors as it does today.

ItemLabelMapper holds a `kind` and a `List` of items. It extends v8.l_2 and implements u8.c_2. When called, it switches on `kind`. In the index-based cases it reads an int index from the argument and casts `items.get(index)` to that kind's type. It then passes the element to v8.k.f with the name "it" and returns a label. The labels are the selectable item's key (a null key becomes "all"), the event key, the widget provider's fully qualified class name, the pair's `m`, the string itself, "template/" plus the template key, "function:" plus the entry key, or the checkpoint id. The class comment states the error behaviour: an index outside the list throws, and a list of the wrong element type throws ClassCastException.

The problem is only the names. v8.l_2, u8.c_2 and v8.k.f say nothing about their roles. From how they are used, they are plainly the lambda base class, the one-argument function interface and the non-null parameter check. The same pattern appears in WidgetLambdas, in StudioContentLambda (which uses u8.f_2 and a method called `e` for its three-argument form), and in WidgetBrowserComponents (which passes callbacks as u8.a_2 and holds state as V_2). I am going to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter directly. That way the types document themselves, and the classes are real Function1 instances to anything that receives them.

I could keep the short names and add comments, or put an alias layer in front of them. Either way a reader still has to look up the types, and the classes still would not be standard function values. I will write the standard types fully qualified at the use sites rather than importing them. That leaves each file's import block alone, apart from WidgetBrowserComponents swapping its V_2 import for MutableState, and avoids a clash with any short local names. This has to be consistent across files, because StudioContentLambda casts state objects to Function2 and Function1 and hands them to other code. If one file moves to the standard interfaces and another still produces the old ones, those casts would fail.

Behaviour must stay identical. Before switching, I need to confirm that v8.k.f really is the parameter null check and throws the same kind of exception on null. If it is, checkNotNullParameter is a drop-in replacement. The element is cast before the check, so a wrong element type still fails with ClassCastException before the null check runs. Out-of-range indices still fail inside `List.get`. The null-key-to-"all" rule and the "template/" and "function:" prefixes are untouched.

Other things need attention beyond the call sites. StudioContentLambda's `e` becomes `invoke`, so ItemLabelMapper's single-argument entry point needs to carry Function1's `invoke` name. The constructors probably pass an arity to the base class, so I need to check they still hand Lambda the right arity (1 here). Callers elsewhere that cast to u8.c_2, u8.e_2 or u8.a_2 must move to the matching FunctionN types, or their casts will throw at runtime. In WidgetBrowserComponents, the V_2 state type moves to MutableState, and its remaining casts need the same treatment.

Tests should check that every kind of ItemLabelMapper still returns its label. That includes a null key mapping to "all", the "template/clock" style prefix, the "function:" prefix and the fully qualified provider class name. An out-of-range index should still throw. A list of the wrong type should still throw ClassCastException. An instance should be usable as a Function1 and report arity 1. A similar check on WidgetLambdas and StudioContentLambda, called through the standard interfaces, would catch any call site left behind.